The game's progression state is named badly. Flow keeps the second half of a level coordinate in a field called `currentDifficulty`, but it is really the level number within the stage (the game starts at level 4-1, not "stage 4 on difficulty 1"). The same confusion runs through the contract fields, the player's stat getters, and the billing object on the canvas. Readers keep misreading how levels are chosen, saved and resumed. Rename these so the names say what the values are. Behaviour and save format must stay exactly the same.

Flow tracks the player's position as two bytes, `currentStage` and `currentDifficulty`. Together they pick a row through `indexOf(stage, level)`. `enterStage` takes its parameter as `level` but stores it into `currentDifficulty`. `keepRecords` advances both values from `GameConfig.levelCoords[nextLevel]` and copies the second one into `savedInventory.level`. So Flow's code already treats the value as a level everywhere except in the field's own name. Nothing selects a difficulty anywhere. The name is simply wrong, and it pulls wrong names in elsewhere. MainCanvas has `startNewGame(slot, difficulty)`. Contract has `levelId` and `stageId`, and one LevelScene call passes `levelId` as the stage argument. Character's `getPower`/`getDefense`/`getAgility`/`getLuck` actually return kills, points, seconds played and combo.

I'm doing a pure rename: `currentDifficulty` becomes `currentLevel`, with no change in logic. I considered leaving the field as it is and only adding a comment. But the callers in MainCanvas, LevelScene and Character read it directly, so the wrong word would keep spreading. Renaming in one sweep, along with the related contract fields and getters, is clearer. In Flow the change touches `enterStage`, `resetGame`, `keepRecords`, the continue path that calls `enterStage` again, and the read/write/reset stage-state methods.

The risky spot is persistence. `readStageState` and `writeStageState` must keep the same byte order, stage first and then level, so existing saves still load. `resetStageState` must still default to stage 4, level 1. Where the contract is rebuilt from a save, the argument order matters: stage has to reach the stage parameter. I need to check that the Contract field renames still map to the same stored bytes in Contract's serializer, which is probably in another file. I also need to check that nothing reads the old names by reflection or by string. The `inventory` field on MainCanvas becomes `billing`, and I'll only rename its call sites without touching what it does.

A test should write the stage state and read it back, confirming both bytes come back in order. It should check that a fresh reset gives 4 and 1. It should also check that `keepRecords` still moves to the next coordinate and stops at the `n - 2` boundary, where `nextLevel` becomes -1.